The card-reader code writes sensitive card data to the app log during swipes and MAC/digest encryption. This includes the full card number, PSAM PIN and track data, encrypted tracks, the random values passed to the device, the expiry date, the cardholder name, and the raw input before the MD5 digest. The same thing happens in the Itron, Landi and Newland device handlers. These log lines should still show that each step ran and keep the non-card diagnostic fields, but they should no longer include cardholder or key-related values.

Today the swipe callback in ItronDevice builds one long log message. It concatenates Return_Result, Return_CardNo, Return_Cmd, Return_PSAMNo, Return_PSAMPIN, Return_PSAMTrack, Return_RecvData, Return_TerSerialNo, the hex of Parameter_Random and strKeyIndex. EncAbstract logs the full string it is about to hash ("md之前数据：" plus md5) and the hex of the random bytes passed in. The card-detail StringBuilder appends encTracks, randomNumber, expiryDate and cardHolderName next to maskedPAN. onGetCardNo prints the card number it receives. Every one of these values goes out through MyLogger.aLog().i, so it ends up wherever that logger writes.

I want to keep the log calls and their labels, because they still show the flow through each step. Only the sensitive values go. I considered masking the values instead, but maskedPAN is already in the detail block, and masked versions of PIN, track or random data would not help with debugging. I also considered gating these lines on a debug flag, but that leaves the data one flag away from the log. The simplest change is to drop those fields. I keep Return_Result, Return_Cmd, Return_PSAMNo, Return_RecvData, Return_TerSerialNo, the key index, the track lengths and maskedPAN. For "md之前数据" and "设备加密传入的随机数" I keep the label and drop the value.

The other handlers need the same treatment. LandiDevice.requestMacDataEnc and NewlandDevice.requestMacDataEnc both log the MAC block before hashing. NewlandDevice's onReceiveEMVStartResult log includes strEncTracks2, strEncPin, strPAN and resultBytes. It keeps strChipCode, strTerminalNum, strRandomNum and strCardSequence. The values are still put into cardInfo, so the transaction data itself is unchanged.

When I rejoin the concatenated message, I have to keep the "，" separators correct. Return_Cmd has to start with its own separator right after Return_Result. A test should run a swipe and a digest through each device class with a captured logger. It should check that the output has no full PAN, PIN block, track data, expiry date, cardholder name or pre-hash MAC input. It should also check that the kept fields and labels still appear, and that cardInfo still holds Return_CardNo.